The address module's request-builder helper currently imports AgreementUnauthServiceImpl from the restorePassword module under its old name. That class is now exposed under a different name. The address module needs to compile against it again, and the cross-module extension should not become part of the module's public API.

This file defines two RequestBuilderBlock overloads, told apart by receiver. One is on DadataProxyServiceImpl. The other is on AgreementUnauthServiceImpl from com.zenlera.mydomru.restorePassword.impl.network.service, and, as its comment says, reads baseUrl from that service instead. The class in the restorePassword package is now named _AgreementUnauthServiceImpl, so the current import no longer resolves. The leading underscore is unusual and its intent is unclear. I import it with an alias back to AgreementUnauthServiceImpl rather than renaming every use, so the overload's signature and its KDoc still read the same and the overload split stays intact.

I'm also making this overload internal. It extends a class that belongs to another module, so it shouldn't leak out of the address module. Other callers of this extension outside the module probably need a check. A compile check, plus a test that this overload uses the agreement service's baseUrl, would pin it down.